The task instance bean that wraps a `Task` cannot read or change several task properties: deletion time, work basket name and the read flag. It also cannot set due time, expiration time or the duration until expiry. Its updateable checks for these four timers always answer false, so a client UI can never offer to edit them. Clients should be able to edit these timers whenever the update action is available for the task, the same way other updatable fields already work.

Today the bean forwards most of its calls to getOriginal(). For the duration until expires, deletion time, due time and expiration time, though, the isXxxUpdateable methods return false outright. Each carries a comment saying the task has no setter for that timer. The private isUpdateAvailable() already exists, and its comment describes timers that can be changed through update() when the task offers a setter. So the bean's idea of which timers can be edited is tied to what the wrapped task offers, and these four were judged to have no setter. Since I am now delegating setters for all four, that judgment no longer holds.

The fix follows the existing pattern. I add plain delegating accessors for getDeletionTime/setDeletionTime, setDueTime, setExpirationTime, setDurationUntilExpires, getWorkBasketName/setWorkBasketName and isRead/setRead, each forwarding to getOriginal(). The four updateable checks then return isUpdateAvailable() instead of false, matching the check that already uses it. I also reword that method's comment and drop the stale "no setter" comments. I don't add separate state logic per timer, so all timer editability rests on the single update-action check. The escalation bean gets matching delegating setters for its durations and escalation time.

One edge case: isUpdateAvailable() wraps its check in a try block, so a failure there should still surface as not updateable, and I need to confirm it does. A test should pin down that each of the four checks now equals isUpdateAvailable(). It should also check that each new setter changes the wrapped task.